Several UI tests need comments to already exist on a note before the screen opens, and each test class seeds them its own way. One copy talks to the server directly and can wait forever if no answer comes. Another goes through the app's own reply path, which fires app events the tests then have to wade through. I want one shared, bounded way for any test to put a comment on the server "from elsewhere".

Today NoteCommentFragmentTest has a private postToServer. It builds an OutComment with the note id, board id, creator id and content, then calls addNoteComment on a NoteApi made by RetrofitClient.create. Afterwards it spins on host.events.idle() in a while loop until the callback puts something into a CopyOnWriteArrayList. CommentNoteActivityTest instead has a private comment helper. That helper calls host.service.getNoteManager().postReply and awaits a ReplyNoteCommEvent with SUCCESS. So it seeds data through the same code path the app uses when the user replies, and it probably leaves reply-related state and events behind. That is not what "a comment the server already has" should mean.

The shared harness is TestHost. It already seeds notes with postNote and waits by idling the event loop a bounded number of times. That makes it the natural place for a postComment(author, note, content). I'll move the NoteApi-based version there, not the postReply one, because it reaches the server without going through the app's managers. I'll also swap the open-ended while for the same kind of bounded loop, capped at 500 idles. That way a server that never calls back can't hang the whole suite. The callback records any of its three outcomes: onError, onSuccess or a RetrofitError. Any answer ends the wait. TestHost then needs imports for NoteComment and OutComment.

Both test classes switch to host.postComment and drop their private helpers. NoteCommentFragmentTest also drops the now-unused Retrofit, ApiCallback, List and CopyOnWriteArrayList imports. The existing tests pin the behaviour down. The 26-comment paging test still expects 25 on the first page, and the "fresh" comment must show up after pull-to-refresh. The CommentNoteActivity tests still open a note that already carries its comment.